A warehouse clerk who opens the delivery notice and delivery result pages in the portal should see the orders of their own organisation's warehouses. Today, sales that go through the PCP flow (preempted in one logic warehouse, moved to another, audited into out notices and shipped) probably do not show up on those pages for that clerk. Searching the out notice line page by the sales order number also comes back empty. The clerk should find the delivery notices, the delivery result, and the out notice lines for the order. Otherwise shipments done this way cannot be seen or checked from the portal.

The PCP flow test already drives a sale from preemption in logic warehouse L1, through a move to L5, into out notices and a shipment. It checks the database: the delivery notice and result reach total_delivery/delivered, and the preemptions are disabled. But it never looks at the pages a portal user calls. The portal sends the user id and the B2B organisation id as request headers. The page endpoints for delivery notices and results probably narrow their results to that organisation. The receive delivery notice and result entities have no organisation columns yet, so these orders have nothing to match and the clerk sees none of them.

The fix is to stamp the organisation onto these orders when they are built. I give ReceiveDeliveryNoticeOrderEo and ReceiveDeliveryResultOrderEo an organizationId and organizationName. In BaseOrderFacade I look up the logic warehouse through an ILogicWarehouseDomain, since the logic warehouse is where the organisation lives. I could instead derive it from the physical warehouse or from the caller. But the logic warehouse is what the clerk's organisation owns, and the test sets organisation_id on the logic warehouses only.

The out notice line page has a separate problem. CsOutNoticeOrderQueryServiceImpl filters InOutNoticeOrderDetailEo by relevance_no. The notices made in this flow leave that field off their lines, so the filter matches nothing. Rather than backfill the lines, I filter on the document numbers of the cs_out_notice_order rows that have that relevance number and are not deleted. That also covers lines written before this change.

In the test, I give each run its own organisation by using the current time in milliseconds. I set it on the L1 and L5 logic warehouses before the preemption, so the orders pick it up when they are created. Data left by other tests then cannot inflate the totals. A small helper posts to a page with the two portal headers and reads data.total. The flow likely produces one cancelled delivery notice (the one from before the move) and one that is delivered. The existing query already excludes 'cancel', which suggests that. So the notice page should count 2, the result page 1, and the out notice line page, asked for by order number, 2. The totals come back from JSON as integers, so I compare them against int literals.

The test should pin down those three counts under the clerk's organisation. It should also keep the existing logistics lookup working. The counts still depend on how many notices and lines the flow really makes, so I will confirm them when I run the test. I also need to check that the database schema gains the organization_id and organization_name columns on both receive tables, or the inserts will fail.